DSee builds its ad host from a class whose name, u30070Iu30070IQOQ, says nothing about what it does. Anyone reading the two ad-show paths in this activity cannot tell that the argument just wraps the activity for the ad provider. The class should have a name that describes its role, and every place that uses it should use that name, with no change in behavior.

In DSee, two places call provider.〇iQi8 with a string from StringLoader, a config value or a second loaded string, a host object and an AdShowListener. In both, the host is built as new u30070Iu30070IQOQ(DSee.this). It takes the activity, and it is imported four lines after ContainerAdHost, so it is probably the activity-backed version of that host. I'm renaming it to ActivityAdHost to match ContainerAdHost. I'm not adding a wrapper or an alias, because keeping the old name next to the new one would keep the confusion alive.

This is a pure rename, so the constructor argument, the order of arguments to 〇iQi8 and the listener bodies all stay the same. The class file and its declaration have to be renamed too. Other callers across the project still need a look so nothing keeps pointing at the old name. The other odd-looking imports here, such as u3007808iIOI8Qu3007, I'm leaving alone for now. The build compiling is the main check. A test could also confirm that both show paths still hand an activity-backed host to the provider and that the listener callbacks still fire.